The week range the week manager reports has start and end timestamps that are not aligned to day boundaries. The start carries whatever time of day it was when the current week was first computed, and the end is Sunday at that same time. So anything dated earlier on Monday, or later on Sunday, falls outside the week. The start should be Monday at midnight and the end should be the last second of Sunday. This should hold for the current week and for the neighbouring weeks, so that week filters catch every entry in the week.

Right now getCurrentWeek sets the shared calendar to new Date() and moves it back to Monday by adding a day offset. It then stores calendar.getTimeInMillis()/1000 as the start. It adds six days and stores the same kind of value as the end. The existing comment admits it: the time of day stays that of new Date(), so neither stored value is midnight-aligned. The two methods further down follow the same pattern of start, add six days, end, on the same calendar. Their start values probably inherit the non-zero time from whatever getCurrentWeek left behind. The end is also wrong in kind. Even with a midnight start, Monday plus six days lands at Sunday 00:00, which leaves out all of Sunday.

The fix is in two parts. First, in getCurrentWeek, I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND straight after setTime. Every later step then works on midnight. Second, for the end I clone the Sunday calendar, add one day, and store that time in seconds minus one. That gives the last second of Sunday. I use a clone, not the shared calendar, because the code still reads calendar.getTime() for the Sunday label afterwards. The other week methods probably also step on from where the calendar was left, so moving it to 23:59:59 or into the next Monday would shift both the label and later navigation. I also choose not to compute the end as start plus a fixed number of seconds. A week that crosses a daylight-saving change is not 7×86400 seconds long. Adding a calendar day to the clone follows the calendar's zone rules, so the next-Monday-minus-one-second value stays correct either way.

The same end-of-Sunday logic has to go into the two other methods that set the start and end timestamps. Otherwise their ranges keep ending at Sunday midnight. I'm leaving the formatter comment and the formatting alone. The labels still come from the Monday and Sunday Date values, and the displayed dates do not change.

A test should check a few things. The stored start converts back to Monday 00:00:00 in the default zone. The stored end converts to Sunday 23:59:59. One week's end plus one equals the next week's start when moving between weeks. The end still holds on a week containing a daylight-saving transition. Because getCurrentWeek reads new Date() directly, the test probably has to compute its expected values from the current time in the same zone.